The two-argument PushSettingAdapter constructor leaves itemClick unset, yet tapping any row calls itemClick and crashes. Adapters built that way should let rows be tapped safely, with the tap simply toggling the check icon, while the three-argument constructor keeps reporting clicks as before.

Right now the row's onClick handler calls itemClick.doSetItemClick with position, keyStr and valueInt without any check. The constructor that takes only a Context and a JSONArray never assigns itemClick, and its own doc comment warns that every row click still calls it. So any screen using that constructor gets a NullPointerException on the first tap, before the icon visibility toggle runs. I could instead give the two-argument constructor a no-op listener, but guarding at the call site is smaller and also covers a listener that is set to null some other way.

The fix is a null check around the callback. The rest of onClick, which flips iv between VISIBLE and GONE, should run whether or not a listener exists. The constructor's doc comment also needs to say that a tap now only toggles the icon. A test should build the adapter with the two-argument constructor, click a row and check that nothing throws and the icon visibility flips. It should also check that the three-argument path still passes position, key and value to the listener.